The test helpers for the watch face have two problems. First, the dial radius of 198 on a 400x400 screen appears as a bare number in the base class's minute-hand helper, and a separate copy of it sits in one test class. Other face tests cannot share it. Second, the private pixel-counting routine uses a null second bitmap to switch between "matches a colour" and "differs between bitmaps", which makes it hard to read. I want one shared radius value that every face test can use, and pixel-counting helpers that state plainly what each one counts.

Right now `count` in the test base delegates to a private `differ` by passing a null second bitmap and a colour. The public `differ` passes a dummy colour of 0. Inside the loop, a ternary on `b == null` picks which comparison runs. The behaviour is correct, but the null acts as a hidden mode flag, and anyone adding a new kind of pixel test would need a third mode. Separately, `minuteHand` computes its sample point as `0.6f * 198`. `MyWatchFaceTest` declares its own `RADIUS = 198` for the same dial, so the value exists in two places and can drift apart.

I'll move the radius up into `FaceTestBase` as a public constant with a short comment saying it is the dial radius on a 400x400 screen, and use it in `minuteHand`. `MyWatchFaceTest` extends the base, so its local field becomes redundant and I delete it. Its uses should then resolve to the inherited constant without further edits. It's worth checking whether any other subclass declares its own radius that would now shadow the shared one. For the loop, I'll make the private helper take the box plus a `BiPredicate<Integer, Integer>` over (x, y). Each public helper then passes a lambda that says what it counts, and the null check and dummy colour go away. I could have added a boolean mode argument instead, but that keeps the tangle. A predicate also lets future tests count any condition without editing the loop. Boxing of the integers doesn't matter at test scale.

The box bounds stay half-open, [left, right) by [top, bottom), and the loop order is unchanged, so the counts should be identical. The existing face tests are the check: they should pass unchanged, with the same pixel counts and the same minute-hand colour lookups.